When the schema jar build hits a mistake, such as a database with no entry in the replication file or a table with no primary key, the cause is logged but the caller sees a normal return. Nothing built shows that no jar was made. Callers and tests can only find out by checking for a missing file. Schema mistakes should surface as a failure to whoever asked for the jar, while keeping the existing log messages that explain why.

Right now `SchemaParser.createJar()` wraps its whole body in a catch of `Exception`. The catch logs the stack trace at SEVERE through `LoggerUtil.cassandraLogger` and then returns normally, and its doc comment says the caller never sees a failure. Keyspaces and tables registered before the error stay registered. So a bad schema, like an unlisted database or a table with no primary key, just produces no jar and some log output. The caller has no signal to act on. The test `mistakesMakeNoJarAndSayWhy` reflects this: it asserts that the returned jar file does not exist and that the log mentions the reason.

The smallest fix that keeps the logging is to rethrow in that same catch after logging, and to declare `createJar() throws Exception`. I could wrap it in a custom or unchecked exception instead, but rethrowing the original keeps the real cause and type for callers. The method already funnels everything through one catch, so this is a single point of change. The finally block that closes `fis` still runs. Registered keyspaces and tables still stay registered, and I'll update the doc comment to say the exception is logged and passed on. Every caller of `createJar` now has to handle or declare `Exception`. I still need to look at where it is invoked, since some caller may rely on it never throwing.

In the test, the helper `jarMadeBy` probably returns the jar file after calling `createJar`. Once `createJar` throws, there is no return value to inspect. So for both the unlisted-database case and the missing-primary-key case, I'll assert that the call throws. I'll then check directly that no `JAR` file exists in the directory and keep the log-message assertions. The test name should become `mistakesMakeNoJarAndFail`.